The analytics logging helper is named EventLogger2, which says nothing about what it does. The numbered name makes call sites across login, profile, feed and preload code hard to read and search. Callers should refer to the logger by a name that reflects its purpose as the app log event sink, with unchanged behaviour.

In LoginViewModel the Google One Tap flow logs "gp_onetap_before_passport" through EventLogger2.logEvent before it stores the callback as googleOneTapRequest. When that request turns out to be the cancelled item, it logs "gp_onetap_after_passport" with a result of "cancelled" through EventLogger2.logEventWithParams. The logger works as it should. The only trouble is its name, which gives a reader no clue that it is the app log event logger. I am renaming the class to AppLogEventLogger and keeping its methods, logEvent, logEventWithParams, logJsonEvent and getExecutor, exactly as they are. That makes this a pure rename, with no wrapper left behind.

A rename is better than adding an alias next to the old name, because an alias would leave two names for one sink. Every import and call site has to move together: this view model, the account tips and auto-SOTL fragments, the Lynx preload task, the FTC create-account fragment, the profile view model, FeedCacheUtils, the native login dialog, the detail feed fragment, and probably others. For tests, event names and params should stay the same. The One Tap cancelled event should still fire at most once, because googleOneTapRequest is reset to null after it is logged.